The span-building code in MyCustomTextView and several other views still calls the span helper through single-letter methods: a for appending text, i for the text colour, h for the font size, k for the typeface and d for building the final text. These names are hard to read and easy to mix up. Call sites across the project should use the helper's descriptive method names so the styling code can be understood at a glance.

In MyCustomTextView, each of the five optional text segments (oneText through fiveText) is appended to spanUtils only when it is non-empty. Each one gets a colour, a bold or regular typeface (sfBold or sfRegular), and a font size whose boolean flag is true. The typeface and size calls already use setTypeface and setFontSize, but appending and colouring still go through a and i. I am switching those to append and setForegroundColor. The order of the chained calls stays exactly the same, so every segment should keep the same styling. I am not restructuring the five near-identical blocks into a loop. That might be tidier, but it is a separate change and would make this rename harder to check.

The same mapping applies to the other call sites that use SpanUtils: a becomes append, i becomes setForegroundColor, h becomes setFontSize, k becomes setTypeface, and d becomes create. These include PayActivity, BindMachineChoiceActivity, MachineSearchResultSingleActivity and the machine adapters. I still need to search the whole project for any remaining short-name callers, so nothing fails to compile once the helper only exposes the long names. A quick check that a multi-segment view still produces the same spans, with the same colours, sizes and fonts in the same order, is enough to confirm nothing changed.